Map construction in this class and across the codebase goes through the opaque helpers in `je1` (`w0_2`, `v0_2`) and similar wrappers such as `ie1.f_2` and `je1.y_2`, where the standard Kotlin stdlib entry points would do. The cryptic names make the code hard to read and review. Every call site should use the plain Kotlin stdlib functions so intent is obvious, and behaviour should stay exactly the same.

Here `ValvoDorContent` builds two maps through `w0_2.mapOf`. The first is the remembered anchor map: `sheetHeight` maps to Hidden, `sheetHeight - 0.5F * sheetHeight` maps to Collapsed and 0.0F maps to Expanded. The second is the `tracked` map, holding the modifier and the panel content for the recomposition counter. `w0_2` is an unclear wrapper name that gives a reader nothing to go on. The calls match `kotlin.collections.MapsKt.mapOf` taking `Pair` varargs, so I'm swapping the import and the two call sites to `MapsKt`. I'm not adding a local alias or a new helper, because the stdlib is already on the classpath (`TuplesKt` is imported here) and a new wrapper would only repeat the same problem.

Order matters for the anchors. The `mapOf` overload with several pairs returns an insertion-ordered map, and I'm assuming `w0_2.mapOf` does the same. That still needs a check so nothing downstream that iterates anchors changes behaviour. The same swap has to go everywhere the old helpers are used: `ValvoDor`, the trackers, `EffectHandler`, `GetTogglesLogger` (where `v0_2.mapOf`, `w0_2.emptyMap` and `f_2.lazy` become `MapsKt`/`LazyKt`), and the `y_2.listOf` callers (which move to `CollectionsKt`). A compose test should confirm that the three anchor positions and their `SheetValue` mapping are unchanged, and that the tracked map still holds the keys "modifier" and "content".